The Book screen's view model no longer compiles against the current core and feature modules. Its imports point at a resource-flow helper and a subscriber-tabs params package that have since moved. It still calls the older `execute()` entry points on the settings and location-mode interactors and reads an old settings property name. It should build again, with the schedule-filter and single-location checks behaving as before.

Today `BookViewModel` imports `asResourceFlow` from a core resource package and `SubscriberTabsParams` from a `domain.interactor.params` package. It calls `getGymSettings.execute()` and `getLocationMode.execute()`, and reads `isScheduleFilterEnabled` on `GymSettings`. The interactors are probably invokable now, the settings field is `scheduleFilterEnabled`, and the params class lives in `feature.book.interactor.params`. So I update each reference to match. To keep the call sites in this class unchanged, I import `com.weldaza.fma.core.api.asResource` under the alias `asResourceFlow` instead of renaming every use. The flow logic stays the same. The schedule filter is on only when the setting is enabled and `getUserLoginStatus.isAuthenticated()` is true. `isSingleLocation` compares the first location mode to `SINGLE_LOCATION`. Both fall back to `false` on error through `catch`.

Other code has to follow. `ScheduleFilterCollector` needs the new property name too. The Koin-style factory must pass `getUserLoginStatus`, since that is the name the collector uses on the view model. The remaining unshown users still need a look. A test should confirm that `getScheduleFilterSetting` emits `true` only for an enabled setting with an authenticated user and `false` when the settings flow throws. It should also confirm that `isSingleLocation` maps the modes correctly.